The post detail screen no longer builds against the reworked comment input dialog and report screen. Replying to a post or comment, and reporting a post, should work again from this screen, and reports should open the report screen's post flow.

Today the screen creates the comment dialog once, sets `sendListener` and `comment` with Kotlin property syntax, and shows it. The report menu calls `ReportActivity.launchWithDynamic` with the loaded author id, this screen's `dynamicId` and type 0. The dialog now probably offers only setters. Without matching getters, Kotlin property syntax does not resolve, so I call `setSendListener` and `setComment` directly. The report entry point is now `startWithDynamic`. I change the call sites rather than adding getters just to keep the property syntax. The arguments stay the same, and type 0 matches the report contract's meaning of "a post".

The lazy creation stays as it is. The listener is set once, but the comment is reset on every open, so a null comment still means replying to the post itself. Reading `presenter.dataBean.userId` before the detail has loaded still needs a look. A test should check that reporting a post passes type 0 and the screen's dynamicId. It should also check that reopening the dialog replaces the previously quoted comment.